The game config classes check their constructor parameters for null and compare fields in equals through an oddly named helper, i_2, imported from R1. Its single-letter methods say nothing about what they do. I want TapMovingConfig and the other config classes, plus the mascot code, to use the standard Kotlin intrinsics for these checks. Behaviour must not change, and the code should be easy to read.

Today the TapMovingConfig constructor calls i_2.e on prompt, targets and distractors, passing each parameter's name as a string. That is a non-null parameter check. In equals, i_2.a compares prompt, targets and distractors before the int fields targetCount and the rest are compared, so it is probably a null-tolerant equality check. The helper's name is unclear, and a reader has to work out its meaning every time. Kotlin's Intrinsics already provides exactly these two operations, checkNotNullParameter and areEqual. Swapping the calls and the import keeps the same arguments, the same order and the same parameter-name strings. I am not moving to Objects.requireNonNull or Objects.equals because the other Kotlin-facing code expects Intrinsics semantics and exception messages, and because I don't want to change what is thrown.

The same swap is needed in OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig, MissingPieceConfig and the MascotKt call sites, and probably in other files that import R1.i_2; a search should find them all. I am leaving the by-reference storage of the lists alone. A test should check that a null prompt or null list still throws, and that equal configs stay equal with matching hashes.